The result-returning use case base types now declare their error type explicitly. IsPromotionBannerOnBottomABTest still uses the older single-parameter form, so it no longer matches. It should declare its error type like the other use cases, so callers know what a failure looks like.

IsPromotionBannerOnBottomABTest implements NoParamsResultUseCase<Boolean> and its execute returns TResult<Boolean>. The shared result types are moving to a second type parameter for the error. Many sibling use cases, such as ETARangeEnabled and GetLoyaltyBannerContent, are being moved to NoParamsResultUseCase<..., CommonError>, so this class has to follow. I'll pick CommonError rather than Nothing because this use case can genuinely fail: when countryRepository.getCountry() returns null, it returns an error instead of false. Nothing would misstate that. It also needs the CommonError import.

The missing-country path still builds TResult.Error from a plain Exception("No country"). I need to check that this value fits CommonError. GetLoyaltyBannerContent, for example, wraps its failure in CommonError.Other, and this path may need the same treatment. Callers that pattern-match on the result probably also need a look. A test should pin down two things: with no country, execute returns an Error; with a country, it returns Success carrying the experiment's Boolean.